The item accessor on the shared list adapter is called `getItem2`, an unclear name that every adapter and screen subclass has to override or call. We want it renamed to a plain, readable name across the codebase, with behaviour unchanged, so the adapter API reads naturally.

In BreadcrumbTile's adapter, `getItem2` is overridden so that a position equal to `items.size()` (the caption slot) maps to the last item. `onBindViewHolder` then fetches its data through that override. The base method in ItemListAdapter returns `items.get(position)` when `items` is non-null and larger than `position`, and presumably null otherwise. The only problem is the name. Adding a second, nicely named method that delegates would leave two accessors, and overrides like this one could silently apply to one but not the other. So I am renaming the base method and every override and caller in one pass, keeping each body as it is.

The override must keep its `@Override` annotation. If some caller still uses `getItem2`, the build fails and points to it, and that is the check I want. Other callers, such as MatchResultController, RankingTile, StandingsController and TeamOverviewScreen, also need updating. A test should pin down that the caption position still binds the last item's data, and that positions past the end still give null from the base adapter.